The onboarding wiring is confusing. Its module hands out a menu-named interactor built from an onboarding-named class, so it is hard to tell what the onboarding presenter depends on. The dependency should be typed and named after its actual job, checking the stored language, so readers and tests can see and fake it.

Today `provideOnBoardingInteractor` builds an `OnBoardingInteractor` from `AppPreferences` and returns it typed as `MenuInteractor`. `provideOnBoardingPresenter` takes that `MenuInteractor` and wraps it in a `MenuPresenter`. Menu and onboarding names are mixed at every step, so the types say little about what flows between them. The presenter probably only needs to know whether the stored locale is Portuguese. I plan a small interface exposing just `isNotPortugueseLocale()`, with an implementation over `AppPreferences`. Both providers will use those types, and the provider names stay the same so callers of the module are unaffected. I prefer this to renaming the old interactor in place, because a single-method interface is trivial to fake and keeps the presenter from reaching into preferences.

Other code has to follow. `MenuPresenter`'s constructor must accept the new type. Any other users of `MenuInteractor` or `OnBoardingInteractor` still need a look, and those types may be retired if nothing else needs them. Tests should check two things: the interactor provider returns a checker backed by the given preferences, and `MenuPresenter` behaves correctly with a fake check answering true and false.